The media-message use cases build their Rx pipelines from calls with unclear names: single letters such as a, x, J and z, plus helpers like jm.o3_2 and jm.e2_2 that take bare numeric arguments. Nobody can tell from reading it whether a step filters, maps, merges or scans. That makes the audio-state logic, the image preview flow and the send flow hard to review or change. Please rewrite these pipelines with the standard, readable RxJava operators. Behaviour must stay exactly the same, matching the cleanup already happening in neighbouring classes.

Right now every stream in this class is assembled from calls I can only interpret by context. In init, composite.a(...) registers the pairingInfo subscription. The audio pipeline runs observer.Q() through jm.o3_2 with a two-event lambda and a trailing 1, then wraps a mapped result in Flowable.o. getAudioVolumeLow routes the low-volume stream through jm.e2_2 with a 2. The image branch chains .x and .J. The send path uses .z with two bufferSize arguments, then .x and .W(). The comments describe the intent, but the calls don't show it, so checking the code against the comments takes guesswork.

The call shapes match the usual RxJava operators closely. The composite call is add. A lambda that combines the previous event with the next one and returns a copy of the next event is scan without a seed. A predicate followed by a transform is filter then map. The function-plus-two-buffer-sizes form is flatMap with delayErrors set to false. The Flowable.o wrapper around several sources is concat. jm.e2_2 with 2 is onBackpressureLatest. The other classes being converted in the same sweep read the same way: the guests view model replaces e2_2(..., 2) with onBackpressureLatest, and the server data source maps .z to flatMap(..., false, bufferSize, bufferSize). So I'll keep these equivalences consistent across files and not invent per-file variants. I considered keeping thin helper wrappers with better names, but calling the operators directly is clearer and adds nothing new to maintain.

Edge cases come down to keeping the semantics identical. scan with no seed emits the first event unchanged, so a type 6 arriving first stays 6. The when block treats unrecognised types as paused, so it probably displays as paused, which the existing comment already covers. Explicitly passing false for delayErrors in flatMap keeps the default fail-fast behaviour; passing true would silently change how a failing sendMedia inner stream propagates. onBackpressureLatest drops intermediate volume flags under backpressure, which is acceptable for a boolean. I'll also leave the combineLatest-to-map path and the null checks on mediaMessage and id untouched except for the operator names.

A few pieces stay as they are for now. observer.Q() and the trailing .W() on the send flow still have unclear names, and I'm not confident enough of their meaning to rename them in this pass, so they remain. If this file still imports anything from jm after the rewrite, the leftover import needs a look. The same kind of cleanup is happening in other classes, so the shared helpers may lose their last callers at some point, but that is outside this class.

A test should pin down the audio state mapping. A type 3 or 4 followed by type 1 must surface as 4, and a type 6 must repeat the previous type. The image branch should only emit for ImageState.State.COMPLETE. The send flow should drop states missing mediaMessage or id. The init subscription should call connectPeerMaps for every published pairing. These checks would catch a wrong operator choice during the rename.